The async task outcome class in the tasks package is called GameStats. It is a generic wrapper around a Future, handed to diagnostics reports, solver stages, game lists and statistics screens. The name misleads readers into thinking it holds game statistics. It should carry a neutral name that matches what it actually is.

Today ResultConsumer2 casts its argument to GameStats and passes it to MainNavigationPresenter.forwardDialogResult. The presenter then treats getResult() as a DiagnosticsReport. The class's own doc says it is "the outcome of a task run by AsyncRunner". AsyncRunner builds one from the finished FutureTask in done(). Nothing in it is about games, so the name is simply wrong for most callers. I could leave the name and only fix doc comments, but every consumer and signature would keep repeating the misleading type.

So I rename the class to TaskResult, package-private constructor included, and update every reference. That covers AsyncRunner, the presenters' handler signatures, the several Consumer adapters (raw and generic), SolverFragment.AsyncStage, and the doc comments that name the type. Behavior should not change. The casts still throw ClassCastException for other types. Because the change is purely a rename, compilation is the main check. A test should confirm that a consumer still receives the AsyncRunner result and unwraps getResult() as before. Other files that still reference GameStats probably exist and need a look.